The success handler in ShoukuanXinXi_Activity spells out com.alibaba.fastjson.JSONObject in full at every local declaration, while other code uses the short type name. The clutter makes the handler harder to read. It should use the plain JSONObject name throughout, with identical behaviour.

In onSucceed, the data from BeasJavaBean is parsed with JSON.parseObject. The result, and the nested "user_data" and "bank" objects, are each declared as com.alibaba.fastjson.JSONObject. The fully qualified name adds nothing that a short name with the right import would not give. Other activities such as YijianHuangkuang_Activity and MyGiftCertificate_Activity are getting the same cleanup, so shortening names across the codebase keeps them consistent. I'll replace the three declarations with plain JSONObject. I am not changing any logic: the BANKPAGE check, the isSucceed and isDateNull guards, and the loop over bank.entrySet() filling bankKeys all stay as they are.

The risk is an import clash. If the file already imports org.json.JSONObject, or imports nothing for JSONObject, the short name resolves wrongly or doesn't compile. So I need to check the imports and make sure JSONObject maps to com.alibaba.fastjson.JSONObject. JSON.parseObject and getJSONObject return that type. There is no behavioural test to write. A clean compile confirms the type resolves, and the bank list should still fill exactly as before.